Goods records are carried in a Shop object whose fields are named for shops, so a goods name sits in the shop name, its description in the logo, the address in email and the phone in website. Goods fields should have accessors named for what they hold, so the code stays readable and misuse is less likely.

In this activity, each Sku sub-type becomes a Shop whose name goes in through setShopName. When a non-menu item is clicked, the same getShopName value goes out as the "name" intent extra. Elsewhere, the Shop class stores goods data in fields named for shops. The JSON encoder reads getShopName for "goodsName", getShopLogo for "goodsDesc", getEmail for "address" and getWebsite for "phone". That mismatch is confusing and makes it easy to mix up fields. I'm giving goods their own accessors: getGoodsName, getGoodsDesc, getAddress and getPhone, plus the matching setters.

Here only the name pair changes. setDescription, setId and the Sku-side calls stay as they are. Every reader and writer of these values has to move together, or a name gets written to one field and read from another. That covers the adapters, the post views, the market view, the cart fragment and the encoder, and the Shop class itself needs a look. A test should check that a Sku name comes out unchanged as the "name" extra, and that the encoded goods JSON keys still carry the right values.